The view-model factory lookup in the home package still relies on our own lazy wrapper and owner interfaces, while the view-model machinery it feeds expects the AndroidX lifecycle types. That mismatch means it cannot take a plain Kotlin lazy owner or a real AndroidX store owner, and it is bound to the wrong fragment. It should accept a standard Kotlin lazy owner, recognise AndroidX store owners and their default factories, and fall back to the partner detail fragment's own factory, matching the neighbouring store and extras lookups.

Today `ViewModelOwnerLookup` holds a `LazyValue` and a `HomeFragment2`. On `invoke` it reads `lazyOwner.value` and hard-casts it to `StoreOwner`, which throws `ClassCastException` for any other non-null value. It then soft-casts to `DefaultExtrasOwner` and returns that owner's `defaultViewModelProviderFactory`, or the fragment's own factory if the owner has none. All four `kind` branches, 0, 1, 2 and the else branch, do exactly the same thing, as the doc comment says. The trouble is that these are app-local types. Callers hand over standard Kotlin lazies and AndroidX owners, so the lookup either refuses them or never recognises a real default factory.

I will keep the structure and semantics intact and swap the types. The parameter becomes `Lazy<*>`, the hard cast becomes `ViewModelStoreOwner`, and the soft cast becomes `HasDefaultViewModelProviderFactory`. The fragment parameter becomes `PartnerDetailFragment`, because that is the fragment whose factory should serve as the fallback. It would be tempting to collapse the identical branches into one. But `kind` is part of the constructor contract and callers pass specific values, so I leave the `when` as it is and only change the types. Adding an adapter from the old interfaces would also be possible. It would keep two parallel owner hierarchies alive, though, and the sibling lookups are moving to the AndroidX types directly.

The same conversion has to happen in `ViewModelStoreLookup`, `ViewModelLambda`, `ViewModelStoreLambda` and `ViewModelFactoryLambda`, where in all but the last the empty-extras fallback becomes `CreationExtras.Empty`. Whatever constructs this lookup probably needs a look too, since it must now pass a `Lazy` and a `PartnerDetailFragment`. Tests should cover three cases for every `kind`. An AndroidX owner that implements `HasDefaultViewModelProviderFactory` returns its own factory. A bare `ViewModelStoreOwner` falls back to the fragment's factory. A value that is not a store owner, including null, still throws.